In the speed test client, the send helper treats a socket timeout of 0 as a zero-millisecond wait. Every send then times out and is cancelled, even though 0 means "no limit" for connect. Separately, closing a session skips the disconnect whenever QUIT fails, so the socket and streams stay open. Sends should wait without limit when the timeout is 0, and closing should always release the connection.

Right now sendWithTimeout passes config.getSocketTimeout() straight to Future.get with milliseconds. When the configured value is 0, that get times out at once. The catch for TimeoutException then cancels the SendTask with an interrupt and the method returns -1. The documented meaning, and the one connect probably follows, is that 0 is unlimited. So I read the timeout once, call the untimed submit.get() when it is 0, and keep the timed get otherwise. The existing catches and the executor shutdown stay as they are, so an interrupt or an execution failure still yields -1. An alternative would be mapping 0 to Long.MAX_VALUE. Branching is clearer and matches how "no timeout" is usually expressed. I'm leaving negative values alone, and the Javadoc should state the 0 case.

In closeQuietly, logout and disconnect sit one after the other inside a try that swallows IOException. If logout throws, disconnect never runs, so the connection leaks. Wrapping logout in try/finally makes disconnect always run. Any IOException from either call is still ignored by the outer catch, which keeps the "quietly" contract. Tests should pin down three things: a timeout of 0 with a slow send returns the send's result instead of -1, a positive timeout still cancels a stuck send, and a logout that throws still leads to disconnect.